The skip routine in StreamReader fails with EOFException whenever the underlying InputStream skips fewer bytes than requested in one call. That is legal behavior, so reads break on valid data. Skipping should keep going until the full count is passed. It should fail only at real end of stream.

Right now the skip method calls stream.skip(count) once and adds the result to bytesRead. If the returned value differs from count, it throws EOFException. The InputStream contract lets skip return fewer bytes than asked, and even zero, without being at end of stream. Buffered or network-backed streams often do this. So we report EOF on streams that still have data. I want a loop that keeps calling skip until count reaches zero, adding each partial amount to bytesRead and subtracting it from count.

The tricky case is when skip returns zero or less. That result doesn't tell me whether the stream is at EOF, so I can't just throw. Looping on skip alone could also spin forever. Instead I fall back to a single read(). If it returns -1 I throw EOFException. Otherwise I count it as one byte skipped. This keeps bytesRead accurate up to the point of failure, as the old comment promised.

Tests should cover three cases. A stream whose skip returns a short count, or zero, should still be skipped completely. A stream that truly ends early should throw, with bytesRead matching the bytes actually consumed. A count of zero or less should still return immediately.